The sign-in screen gives a driver no clear word on their personal electronic seal. When a scanned goods source requires the 《货物运输协议》 contract to be signed and the driver has no seal, the screen should say "未添加印章" and prompt "请添加个人电子印章，以完成《货物运输协议》签署。". When the driver has a seal, the loading sign-in should say "已添加印章" and show the seal area. Without this, drivers reach signing and find out too late that a seal is missing.

There are two ways onto SignedActivity. One is by scanning a goods source code. The other is by opening an accepted waybill for the loading sign-in. Each path should report the driver's seal state in tv_seal_state. The goods-source case matters when the source carries signContract true. A driver without a seal should then see "未添加印章", plus a single-button popup asking them to add one. A driver who has a seal should see "已添加印章", and rl_seal should become visible. I plan to drive both paths against the stub server rather than fake the seal state in the view. That way the test covers how the screen reads the seal from the backend, and SignData.seal(phone) sets the state for the second driver.

The test belongs in SignedActivityTest and should pin down the exact texts for both states and the popup message. Its first half uses the driver placed by SignFlow.driverAt. Its second half signs in a second driver whose only waybill is accepted. Signing in that fresh driver matters, because state left over from the first driver must not leak into the second case. The seal text may load asynchronously on the loading path, so I'll check it through WaybillSupport.shows rather than read it straight away. The activity code probably needs to query the seal on both entry paths and toggle rl_seal. I still need to confirm where the seal status comes from and whether the stub server already serves it.